Sharing a goods item to WeChat Moments (朋友圈) before any picture has loaded ends with a "分享取消" toast instead of going through. The link still reaches the clipboard, but the flow should finish with "保存成功", as it does when saving pictures.

collectBitmaps takes the list from picAdapter.getSelectedBitmaps() and, when includeMainImage is on and mainBitmap is not already in it, appends mainBitmap. That has two problems. It appends into the list it got from the adapter, so collecting can change the adapter's selection. And when mainBitmap has not loaded yet, it is null, so a null entry goes into the list. My guess is that the null bitmap is what makes the Moments share fall through to "分享取消"; the downstream handling still needs a look to confirm. I'll copy the selection into a new ArrayList before adding to it, and I'll add the main image only when mainBitmap is non-null. I could instead filter nulls further down, but fixing it where the list is built means every caller gets a clean list.

In the test for the no-picture case, the expected toast after clicking "朋友圈" becomes "保存成功". I'll add a short comment explaining that no picture goes to WeChat there. The clipboard check on the link and the later "保存图片" step stay as they are.